Several call sites pass bare literal values to Android APIs where a named framework constant exists: the shared-preferences mode is given as 0, and grid selectors use a color of 0. This hides intent and draws lint warnings. The code should state these values by their framework names.

In SearchHistoryAdapter's click handler, the code fetches the search-history preferences through SPUtil.getSpUtil(context.getString(R.string.spkey), 0). The 0 is the private file mode, but nothing says so, and SearchActivity opens the same preferences file with the same bare 0. I want both sites to pass Context.MODE_PRIVATE. The adapter needs an import of android.content.Context for that. The activity can use MODE_PRIVATE directly, probably because it inherits the constant through its Activity base. Behaviour stays the same because the constant's value is 0, so existing stored history still reads correctly.

HomeFragment has the same kind of problem. It calls new ColorDrawable(0) for three grid selectors, and Color.TRANSPARENT says what that value means, so I'll switch to it and import android.graphics.Color. SPUtil's signature doesn't change. There's no behaviour change to test beyond checking that search history still loads and deletes, and that the grid selectors stay invisible.